SplashAdListener and its sibling ad listeners extend an unclear base type, xc.c_2, whose callbacks are a(), e(), a(int) and d(). Nobody can tell which ad event each one handles. They should extend the ad SDK's standard AdListener with its named callbacks, keeping the same behaviour.

Right now SplashAdListener extends xc.c_2 and overrides four callbacks. Only a() does anything: it calls SplashActivity.handleAdClosed(activity). The other three are empty. The call to handleAdClosed is the only hint that a() means "ad closed". I will switch the base class to com.google.android.gms.ads.AdListener and map the callbacks by their roles: a() becomes onAdClosed, e() becomes onAdClicked, a(int) becomes onAdFailedToLoad(int) and d() becomes onAdLoaded. Renaming the methods is better than just adding more comments, because the names then explain themselves and the @Override checks run against the real SDK contract.

The mapping has to match in every listener, so MainAdListener, BackAdCloseListener, StartAdListener and MainAdVisibilityListener change the same way. Anything else that still refers to xc.c_2 still needs a look. I am probably relying on the SDK in use still having the int form of onAdFailedToLoad; @Override will fail the build if it does not. A test should check that closing the splash ad calls handleAdClosed exactly once, and that load, click and failure events change nothing.